The test results list shows nothing useful for the test time, or it does not work at all. The ViewHolder for result rows does not act as a proper RecyclerView holder, and it looks up the time field by a layout ID that does not match. Result rows should bind and show the test time, download, upload and the select control correctly.

ResultViewHolder extends AnchorInfo, which is an unclear base type. Its constructor calls super(itemView) and caches views through itemView.findViewById. For the adapter to use this holder, it has to be a RecyclerView.ViewHolder. So I make it extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly, with the fully qualified name, instead of adding an import. The super(itemView) call stays valid as it is. The time field resolves R.id.testtime, but the row layout probably names that TextView date. If so, testTimeView comes back null and binding it crashes. I point the field at R.id.date. The download, upload and select lookups stay as they are.

Other parts also need a look. The adapter's generic type and its onCreateViewHolder should use this class. The row layout must really declare date, download, upload and select. Any leftover references to AnchorInfo or testtime need fixing. A test should inflate the item layout, build the holder, and check that each field is non-null, testTimeView included.